When a client call against a suspend-function service hits its deadline, the client sees DEADLINE_EXCEEDED, but nothing shows that the server-side coroutine is stopped. A handler stuck in a long delay may keep running and holding resources after nobody is waiting for the answer. The deadline, or other cancellation, of a call should cancel the coroutine serving it, so that the handler's job finishes with a CancellationException. This should be covered by a test in the in-process RPC test class, next to the existing suspend-service test. The test should also use the current name of the server-side response observer type.

Today the test class has one test, suspendingServiceAnswersAndFails, for services built from suspend functions. It builds everything inline: an adaq builder for SERVICE with ROUTE, an acbo descriptor, and a handler map. It fills the map with aceo.by over acnw.J, passing EmptyCoroutineContext and a lambda. Then it registers the service on an InProcessChannel and wraps that in a UnaryCall. That test covers success and thrown acbu statuses. It says nothing about what happens to the coroutine when the client gives up.

The gap I want to close is cancellation. When the deadline passes, the client side fails with DEADLINE_EXCEEDED. The server's coroutine, however, is only cancelled if the coroutine server links the call's cancel signal to the job. If that link is missing, a handler suspended in delay keeps going until the delay ends. The new test needs a handler that suspends for a long time and reports whether its job finished because it was cancelled.

I don't want to copy the whole channel setup twice. Instead I'll pull it into a private static helper, suspendingStub, that takes the Function2 route and returns the UnaryCall. The existing test then passes its lambda to the helper and behaves as before. The new test, deadlineCancelsTheSuspendedService, casts the continuation argument to a kotlin Continuation and gets its job with JobKt.getJob on the context. It registers invokeOnCompletion and counts down a latch only if the cause is a java.util.concurrent.CancellationException. A normal completion or some other error must not satisfy the test. It then calls DelayKt.delay for 60_000 and returns that result, so the lambda really suspends. The stub gets withDeadlineAfter(50, TimeUnit.MILLISECONDS). withDeadlineAfter appears to return acrz, so the new test holds it in that type rather than UnaryCall; acrz probably still exposes a and b the same way.

The test pins down two things. First, the client status is DEADLINE_EXCEEDED, read through the existing failure helper. Second, the latch reaches zero within 5 seconds. That bound is far below the 60-second delay, so the latch can only fire if cancellation actually reaches the coroutine. There is a timing subtlety: the completion handler is registered before the delay starts. So even a cancellation that arrives very early, before delay is entered, still fires it, because the handler is already registered and runs once the cancelled job completes.

The server-side observer interface is now named ServerResponseObserver, not ServerCallObserver. The cast in the streaming handler's count == 0 branch, which sets the on-cancel handler, has to use the new name. The other files that need to change are probably the coroutine server, so that it hooks call cancellation into the job, and the observer type; I still need to check both.